The weapon records that the battle map, the weapon selection dialog, the stats table and the data parser all read use field names that have nothing to do with weapons. Range is stored as a start time, damage as an end time, the missile type as a "visible" flag, the owning mech type as a width, and so on. Comments have to explain what each field really holds, and it is easy to pick the wrong one. I want the weapon data named for what it means, so the combat code reads plainly, with game behaviour left exactly as it is.

Right now every weapon lives in a FrameInfo, and its fields have image-frame names. The parser puts the mech keyword into width. A missile type sets visible, a hand or blade type sets flipped, and the back location sets hidden. In the battle code, startTime is used as range and endTime as damage. alpha is the base hit percentage and scale the return-fire percentage. offsetY is summed as weight, scaledImage is the left-arm image, and source is the firing sound's URL. The code works, but only because everyone remembers the mapping. The comments in the battle code, such as "A weapon's width holds the index of the mech type", exist only to translate.

The cause is plain: weapon data was put into a general-purpose frame structure and never renamed. I rename the fields in place, following how the parser and the combat code already use them. width becomes mech. visible, hidden and flipped become missile, back and melee. startTime becomes range, endTime energy, alpha ground and scale air. offsetX becomes armor, offsetY weight, disposal rounds, scaledImage leftArmImage and source sound. name, height, delay, image and index keep their names. The constructor resets the same flags, images, URL and index as before, and its doc comment now says sound instead of source.

I could introduce a separate weapon class, or wrap the old fields in accessors. Either way the weapons array type, the parser's construction code and every caller would change, and a second layer of names would sit on top of the confusing ones. A rename keeps the class and all its readers structurally identical. Because the change is mechanical, the compiler flags every reference I miss. That matters because the same weapon fields are read in several places: the return-fire check, the hit-chance and distance capping, getTotalWeight, the longest-range choice, the energy-times-ground comparison in chooseWeapon, and the left-image getters.

Nothing about the arithmetic or the conditions should move. The return-fire roll still requires air above 1.0 and compares air plus pilot range minus the 0.20 margin against a 0-100 roll. Hit chance is still one minus e to the power of distance minus range, times ground over 100, with cover applied only to non-missile weapons. Distance is still capped at range. Melee weapons still add the pilot's rest value to the attacker's skill in the factor that scales damage. Ties in chooseWeapon still keep the earlier mount because the comparison stays strict.

Beyond this file, the parser, WeaponSelectDialog and WeaponStatsTable all need the new names. Other readers of FrameInfo probably do too, so the build has to be clean across the whole project. If anything reads these fields reflectively or by string name, the compiler will not catch it, so that still needs a look. Several comments in the battle code still speak of the visible flag, startTime, endTime and alpha. They will read oddly against the new names and are worth a follow-up pass.

A test should pin down that behaviour is unchanged. Parsing a weapon block with the mech keyword should fill mech. A missile type should set missile, hand and blade should set melee, and the back location should set back. For a fixed seed, the hit chance, the capped distance, the chosen weapon and command in chooseWeapon, the longest-range pick, and getTotalWeight should all come out as they did before the rename.